Ticket favourites and word-list entries whose text contains a double quote are not handled. A favourite whose ticket data contains an attribute such as area="A" cannot be stored or found again, and names like Haus "Linde" fail to go into a word list. Separately, deleting one tariff removes word lists that belong to other tariffs whose id starts with the same digits: deleting tariff 1 also drops the lists of tariff 10. Quoted text should be stored and matched exactly as given, and deleting a tariff should remove only that tariff's own word lists.

Today `HandyTicketDatabase` builds its SQL by pasting values between double quotes. `storeFavorit` and the matching lookup in `hasFavorit` compare `disp_name` and, for type 1, `xml_data` by writing the values straight into the query text. The word-list inserts do the same with each name. Any double quote inside a value ends the quoted text early, so the statement either fails or matches something else. Ticket XML is full of attribute quotes, so type-1 favourites are the worst hit. I will pass the values as bound arguments to `rawQuery` and `execSQL`. Escaping quotes by hand would also work, but it is easy to miss a case. Table names stay quoted in the text, since identifiers cannot be bound. I wrap each value in `String.valueOf`, except the names from the word-list loop. A null then becomes the text "null", which is what plain string concatenation already produced, so those null values are stored as before.

In `deleteTarif`, the table lookup uses `name like '<id>%'`. Word-list tables are named with the tariff id followed by the list name, such as 1Orte, so the pattern for tariff 1 also catches 10Orte. I will switch to `GLOB` with a bound pattern of the id, then one non-digit, then anything. That requires the character after the id to be something other than a digit. GLOB is case-sensitive where LIKE is not, but the id part is all digits, so that should not matter. One edge case: a list name that itself begins with a digit would no longer be found. I believe the list names start with letters, but that still needs a check.

The test should store a type-1 favourite whose ticket data contains quotes, then check that `hasFavorit` finds it. It should create word lists for tariffs 1 and 10 and store entries in tariff 10's list, including a quoted name and a duplicate. The duplicate probably collapses through a table constraint and the caught exception. After `deleteTarif(1, false)`, tariff 1's list should be gone and tariff 10's list should be intact, in order.